The empty class that is posted on the event bus to tell screens to reapply immersive mode is called GameConstants. The name suggests a holder of game constants, so readers misread what subscribers react to. The event's name should say what it triggers. Behaviour stays unchanged.

Today JudgGameOverActivity subscribes with `@Subscribe(threadMode = ThreadMode.MAIN) event(GameConstants)` and calls `StatusBarUtils.applyImmersive(this)`. GameConstants is a final class with no members and is used only as a bus signal. Anyone reading the subscriber sees a "constants" type and has to dig to learn that it is really a request to go immersive. I am renaming the class itself to ApplyImmersiveEvent rather than adding a new event type next to it. A second event type would split posters and subscribers across two classes and miss deliveries. EventBus matches on parameter type, so every subscriber and every poster has to move in the same step.

That means updating the import and parameter type here, and doing the same in ComputeActivity, MemoryGameActivity, VisGameOverActivity and AnalyzeActivity. The post sites still need a look for any `new GameConstants()`. The method name `event` and the handler body stay as they are. A test should post the renamed event while this activity is registered and confirm that immersive mode is applied. A build with no leftover references to GameConstants confirms nothing still posts the old type.